The consumer interactor can only send the device language to the backend. It should also send the app version and the push token. After the push token is sent, the profile should be refreshed. The business settings should be observable too, so the main activity can react to them, since the cached profile alone is not enough there.

Today `setLanguage` wraps `authApi.updateDeviceInfo` with a `DeviceInfoRequest` carrying only `language`, passes it through `callApi` and maps the result to Unit. I'll follow that pattern with two more calls. One sends only a nullable `appVersion`. The other sends only `pushToken` and then chains `refreshProfile()` through `flatMapSuspend`, so the caller gets `Result<Profile>` the way `loadSettings` does. I could build one combined request with every field, but a separate request per field keeps each call from sending the others, matching the existing language call. If the device-info update fails, the refresh should not run.

For observing business settings I'll delegate to `businessDataStore.businessInfoFlow()`. I still need to check that `businessDataStore` is available in this class. The interface declarations go alongside, and `MainActivityVM` switches its `profileLiveData` to the new flow. Tests should check that each request carries only its own field, that a failed token update skips the refresh, and that a successful one returns the refreshed profile.